The feedback screen binding is hard to read and hard to maintain. Its type, its static include table and its lifecycle methods all use short, unclear names, while the same ideas have well-known names in the data binding library. A reader cannot tell what is being invalidated, rebound or executed, and the class does not look like the other screen bindings being cleaned up alongside it. I want it to use the standard data binding vocabulary throughout, with identical behaviour. It must also clearly report that it takes no variables by id, so a generic caller gets a plain "not handled" answer.

Right now the class declares its include table as an `A.z0_2` and fills it with `l0`. The constructor attaches the included card by writing `containedBinding.Y = this` on an `N0.z_2`, then calls `V(root)` and `L()`. The overrides are `L`, `J`, `O`, `U` and `E`. Icons are tinted through `A.u_2.H`. Going by their bodies, these are clearly the usual binding steps. `L` sets the dirty flags to 16 and asks for a rebind. `J` reports pending work. `O` reacts to field changes. `U` forwards the lifecycle owner. `E` runs the bindings. Even the Javadoc on `dirtyFlags` refers to "the first L()", which tells a reader nothing.

The problem is only one of naming, so I want to map each piece onto the standard `ViewDataBinding` API rather than invent my own names. The mapping is: `IncludedLayouts` with `setIncludes`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner` and `executeBindings`. The icon helper becomes `ViewUtils.setIcon`. I could add thin, readable wrappers that call the old methods. That would leave two vocabularies side by side, though, and the sibling bindings (the partial input, sample form and pig list item bindings) are moving to the same framework names. Staying consistent with them matters more. The comments that mention `L()` need updating to match.

One detail needs care. The old `O` took `(localFieldId, fieldId, object)`, while `onFieldChange` takes `(localFieldId, object, fieldId)`. The body only reads its arguments by name, so swapping the parameter order does not change its logic. Any direct positional caller of the old signature would break, however, and that still needs a look. `setContainedBinding` must also do what the direct write to `Y` did: make this binding the parent of the included card. I am relying on that being its meaning.

A few calls stay as they are for now. Inside `invalidateAll`, `setLifecycleOwner` and `executeBindings`, the included binding is still driven through `includedBinding.L()`, `.U(...)` and `.F()`. That type is not part of this rename, so I leave those calls alone. They probably need the same treatment once that class is converted. I also need to check that `PigListItemBinding3` declares these methods under the new names so the `@Override` annotations still compile.

This class has no setter that takes a variable id. Its view model is handed over through fields, so I will add a `setVariable` override that simply returns false. That keeps the contract honest for generic callers, which then treat every variable as not handled.

A test should check the following. Right after construction, the dirty flags equal 16 and `hasPendingBindings` is true. A call to `executeBindings` with the 0x10 bit set applies the fixed icons and colours, and it always drives the included card. After that pass, `hasPendingBindings` depends only on the remaining flags and the included binding. `onFieldChange` with local field 0 and field id 0 still sets its flag and returns true, now with the new argument order. `setVariable` returns false for any id. Finally, the included card's parent should be this binding.